When a printer is chosen in the print settings, the app makes the paper on the server, downloads it and saves it to the Download folder. Today it fetches and saves the paper as an HTML page, so the saved file is not a real PDF, and the preview does not show the paper's pages. It should fetch the PDF, save that file, and show one preview entry per page. Users expect a printable PDF whose pages they can check before printing.

Right now, after the printer-setting broadcast reports printer_type 0, the flow makes the paper (with questionCodeAndIds and name in the query) and then requests "paper/2.html" from the server. The saved file in Download is that HTML, which is why the test checks it for an "<h1>卷一</h1>" heading. The screen still reports the file name in show_pdf_download_info_tv, but what it holds is HTML even though the screen and its views are named for a PDF.

I want the download to use the paper's .pdf path, write the returned bytes unchanged, and then render the saved file into show_pdf_rv so the preview lists one item per page. Keeping the HTML and converting it on the device would add a rendering step the server can already do. The PDF needs to be written as binary, not through a text or charset path, or the "%PDF-" header and the rest of the bytes could be damaged. The page renderer probably needs the file fully written and closed before it opens it. I also need to check what the fake server in the test host returns for "paper/2.pdf", because it must give a real two-page PDF for the preview to count pages.

The test should wait until "paper/2.pdf" is called, check that exactly one file lands in Download, that the label starts with its quoted name, that the file starts with "%PDF-", and that the RecyclerView adapter reports 2 items, matching the pages of the served document.